Saving the new password on the restore screen does not use what the user has typed. Today the save is triggered by a query key and takes its parameters from outside the screen's state. The save should run only once the user's entered passwords agree and are not empty. It should send the restore's login, its confirmation code and that password, so the account is actually updated.

Right now SavePasswordBindActionSource extends ActionSource and is bound to QueryKeys.SAVE_PASSWORD. It passes whatever params it receives straight to changePasswordUseCase.fetch and folds the result. On success it navigates to login and emits PasswordEffect.Error(null). On failure it emits PasswordEffect.Error with the cause. Nothing ties the request to the screen's state. The login and pin that the component now puts into PasswordState never reach the use case.

I am moving the source onto BindActionSource with a filter and an effect. The filter accepts only a PasswordAction.Validation whose values reduce to a single distinct, non-empty string. That means mismatched fields, empty input or an empty values list never start a request. The effect casts the state to PasswordState and builds ConfirmRestoreParams from its login, its pin and the validated password. It maps success to navigation followed by Error(null), and it uses onErrorReturn for failures so the stream doesn't break. SAVE_PASSWORD becomes the mapper. I need to check that BindActionSource takes exactly those named parameters, and whether the ActionSource import is still used anywhere else.

A test should check four things. Matching non-empty values trigger fetch with (login, pin, password). Differing values do nothing, and an all-empty set does nothing. On success the source navigates, and on error it emits Error(throwable).